MP3 data fed to the stream player right after start() is silently dropped. This happens whenever it arrives before ExoPlayer has opened its data source, so the start of a stream goes missing or playback never completes. Data fed between start() and stop() should be kept and played to the end, including packets that arrive before the player opens the source.

Today WebSocketDataSource only sets `opened` inside open(), which ExoPlayer's loader calls some time after the player is created. WQMp3StreamPlayer writes a packet only when `dataSource.isOpened()` is true, so every packet that arrives in that window is ignored without a log. The output stream and queue already exist from construction, so the bytes could be buffered. Only the flag keeps them out. I want `opened` to start true and to go false only in close(). That way isOpened() means "accepting bytes" and not "ExoPlayer has called open()". I keep that meaning and don't add a second check in the player.

The transfer listener bookkeeping still needs pairing. transferEnded() must only run after transferStarted(). So I track that in a separate non-volatile `transferring` flag, which open() sets and close() clears. close() always clears `opened` and closes the output stream, even if open() never ran.

The comments in the player that describe the old dropping behaviour need updating. A Robolectric test should call start(), immediately feed about 40 silent 128 kbit/s frames, call notifyDataComplete(), and assert that playback completes with no error.